The widget test only checks that the cover image view ends up with some drawable. A placeholder or wrong image would pass just as well. The test should confirm that the actual album art for the recognised track, a known orange image, reaches the widget.

Right now the test waits for the widget title to become "Harbour Lights" and checks the subtitle. Then it waits until `widget_cover` has a non-null drawable. That condition is weak. If the layout sets a default or placeholder drawable, it holds straight away, so the test says nothing about whether the fetched cover was applied. I want to wait until the drawable is a BitmapDrawable whose centre pixel equals 0xFFF58220. That is probably the colour of the fake artwork the test serves.

I read the centre pixel because edges can be affected by scaling or rounding. A safe cast with `as?` keeps the wait polling rather than throwing while the drawable is still a placeholder or some other drawable type. The comparison needs `.toInt()` because `0xFFF58220` is a Long literal and `getPixel` returns an Int. I still need to confirm that the served test image really is that solid colour, and that the widget view sets the cover as a bitmap and not some other drawable.